Several test classes each carry their own copy of the same reflection helper for reading a private field from an object or its superclasses. Other tests, including the base-station test, borrow that helper by reaching into the live-view test class, so they depend on an unrelated test just for a utility. One copy also differs: it never stops at the top of the class hierarchy. I want one shared helper available to all these tests, no test depending on another test class for it, and the base-station test's repeated "find this device on the server" loops cleaned up along the way.

Today BaseStationTest imports LiveViewTest and calls LiveViewTest.get to dig mPresenter, mRenderPipe and mRender out of the preview activity, so that it can call onSurfaceChanged(null, 400, 240) on the renderer. CloudPlaybackTest has a private copy of the same method. X35DevSettingMoreTest has its own version called field, whose loop has no null check on the class: a misspelled field name would run off the end of the hierarchy and end in a NullPointerException rather than a clear NoSuchFieldException. A few other tests statically import LiveViewTest.get. Every one of them needs the helper, and none of them has any real tie to LiveViewTest.

BaseStationTest already extends HttpTestBase, so I am making the helper a protected static get there, using the version that checks for null and throws NoSuchFieldException(name). Then I can drop the LiveViewTest import and call get directly. I am not keeping it as a public static on LiveViewTest, because then tests would still depend on each other. A separate utility class would also work, but the base class is the place every caller already reaches. The other tests that import LiveViewTest.get lose that import and probably use the inherited method through their own bases, and that still needs checking class by class. CloudPlaybackTest's copy and X35DevSettingMoreTest's field go away.

While I am in BaseStationTest, nickOnServer and cameraNameOnServer both walk server.account("hank").devices looking for a matching eseeid. I am pulling that walk into deviceOnServer, which returns the JsonObject or null. nickOnServer keeps returning null when the device is absent. cameraNameOnServer will now throw a NullPointerException if STATION is missing, where before it returned null. In a test that fails either way, and it fails sooner. No new test is needed. The existing preview, settings and playback tests still passing with the shared helper is the check.